BufferAccumulator, which merges consecutive decoder input buffers into one, is hard to read. Its field holding the most recent merged timestamp has a vague name, it marks key frames with a bare numeric flag, and its constructor parameter is named as if it were a priority. I want the names and the flag to say what they mean, with no change in behaviour, so the class is easier to maintain.

The accumulator copies each incoming buffer's data into its own until it reaches maxCount buffers or the 3072000-byte limit. On the first merge it takes that buffer's timeUs, and if the buffer is a key frame it calls setFlags(1). After every merge it stores the buffer's timestamp in lastMark. The literal 1 has the same value as media3's C.BUFFER_FLAG_KEY_FRAME, so using the constant changes nothing at runtime and makes clear that only the key-frame state is carried over. lastMark says nothing about what it holds, so I'm renaming it lastSampleTimeUs. That matches timeUs and tells readers the value is the latest sample time in microseconds. The constructor argument goes straight to DecoderInputBuffer, whose parameter is the buffer replacement mode, so calling it priority is wrong. I'm naming it bufferReplacementMode. I'm also updating the header comment to use the new field name and to say key-frame flag rather than flag 1.

Renaming a public field breaks its readers, so every use of lastMark elsewhere in the project still needs a look and an update. The constructor rename doesn't affect callers. A test should confirm that merging a key frame first sets isKeyFrame() on the accumulator, that merging a non-key frame first does not, and that lastSampleTimeUs ends up equal to the timeUs of the last merged buffer.